The page-generation method in PageParser wraps its whole chain of page-name checks (Login, Logout, Add_New_Bid_Room, Remove_Bid_Room, Add_New_Category, Remove_Category) in a loop that runs exactly once and never uses its counter. It looks like it is meant to iterate over something, so anyone reading or extending the method has to stop and work out that it does nothing. Please remove that misleading structure so the method reads as a plain chain of checks. Behaviour must stay identical: the same files, the same output, the same return values and the same flag updates.

The method walks through a series of fName.equals checks to generate JSP output. For each recognised name it either writes a complete standalone file under ./result/ or, when destFile is given, appends only the body to that file. In the standalone case that means the header, the title, the body and the end tags. It then returns true. Remove_Bid_Room also sets withRmBidRoom, and Remove_Category sets withRmCategory. If no name matches, control reaches return false. All of this sits inside a for loop over h from 0 while h is below 1. That loop runs exactly once, and nothing reads h.

The loop adds nothing. Every matching branch ends in return true, so a second pass could never happen even if the bound were larger. When nothing matches, the single pass falls through to return false. There is no break or continue anywhere inside that would give the loop some control-flow purpose. Its only effect is an extra level of nesting and a false suggestion that the method iterates. Why it is there is unclear. I could leave it and add a comment explaining it is inert, but that keeps the clutter. Removing the wrapper is the honest fix.

So the plan is to lift the if / else-if chain out one level and leave everything else alone. That means the same conditions in the same order, and the same resultFile assignments, such as "./result/Login.jsp" and the others. The codeGen call sequences stay the same, including the title strings like "Add New Bid Room" and "Remove Category". The flag assignments and their comments are kept, and so is the trailing return false. The change is pure re-indentation plus dropping the for header and its closing brace. I need to check the braces carefully. The old loop body closed just before the blank line and return false, and after the change the last else-if block should close in that same place.

Edge cases match the old behaviour exactly. If fName matches nothing, the method still returns false without touching any file or flag. A non-null destFile still gets only the body appended, never the header or end tags. resultFile is still initialised from destFile before the chain. Because h was never referenced, removing it cannot break any other line in the method. There may have been an idea of handling several pages per call, but the code as written never did that, so nothing is lost.

Nothing else should need to change. The method's signature, return type and side effects on withRmBidRoom and withRmCategory stay the same, so callers are unaffected. The comment "Generate jsp header" above the chain stays as it is. It would still be worth a quick search for other for loops with a bound of 1 in the class, and cleaning those up the same way if they are equally inert.

A test should pin the observable behaviour for every branch. For each of the six names, call with a null destFile and check that the expected ./result file is produced with header, title, body and end tags, and that the method returns true. Call again with a given destFile and check that only the body is appended. Check that withRmBidRoom becomes true only after Remove_Bid_Room, and withRmCategory only after Remove_Category. Finally, check that an unrecognised name returns false and writes nothing.